When the open API's checkNew is sent an invoice whose required fields are incomplete, callers should get a specific, documented failure: error code 1005 with the message "发票不规范，请检查必填字段是否正确". Without it, integrators cannot tell a malformed request from any other failure.

The batch test in this class runs checkNew with the shared check prefix plus totalAmount '106', and the following check steps by invoice number and by serial number. For the first step it only asserts that errorCode is not "0000". That accepts any failure, so the test cannot tell whether the service really validates required fields or breaks somewhere else on the way. The service side probably needs a look too: it should detect missing or malformed required fields before doing any lookup and answer with 1005 and the fixed message, rather than leaking whatever error the downstream path produces.

I want to tighten the assertion to the exact code and message text, not only to some code. The later steps must stay as they are. The check step must still return "0000" with salerName "OA Seller", which confirms that a rejected first request in the batch does not disturb the requests that follow it.